Fleet followers steer in the wrong direction when they head for a point. The direction toward the point should be the heading from the follower's position to that point, so that a fleet sent after an enemy lying straight north actually sails north toward it.

The current code feeds Vector3.dot(position, vector) into the Z rotation of a unit Y vector as though it were an angle. A dot product of two positions is not a heading. It scales with their magnitudes and carries no sense of direction from one to the other, so the rotated vector points somewhere arbitrary. The blend with the leader's heading, weighted by leaderWeight from the capped distance, is fine. Only the point term is wrong. I'll use position.headingTo(vector) instead, which gives the bearing from the follower to the point on the same convention the rotation expects. Its exact convention, and how it behaves when the two positions coincide, still need a look.

The fleet test should check that after a short run toward an enemy due north, the target position sits about 200 units north of the leader, within a tolerance of 1. The existing check that the target is not yet the waypoint stays.